The invoice settings screen still saves the invoice on/off status and the invoice type to the shop-config save endpoint over plain HTTP. Other config, chat and call screens are moving to HTTPS for the same backend calls, so these two invoice saves should go over HTTPS too. The request bodies and behaviour stay the same.

In this fragment, saveInvoiceStatus and the invoice-type save each build a SignedRequest. Each passes a literal http URL for the saveShopConfig endpoint, plus its own HttpAction code (HTTP_UPDATEINVOICESTATUS or HTTP_UPDATEINVOICETYPE) and POST. The JSON bodies send 1 or 0 for the status, and always 1 for the type. Those bodies are fine. Only the scheme is wrong, and it now differs from the matching calls in the takeout, shipping, shipping-hour and notice fragments, which are being switched to https.

The smallest consistent fix is to change the scheme in both string literals and leave the host, path, action codes and method alone. I could pull the URL into a shared constant, the way NoticeConfigFragment keeps a REQUEST_URL, but the other call sites are getting plain literal edits, so I'll keep it local here. It still needs a check that the endpoint answers over HTTPS and that signing doesn't depend on the scheme. A test should confirm that both invoice saves target the https URL and still carry their own action codes, so the success handling can tell them apart.